The shared recycler-view base controller and the feed adapters now have a reworked API with typed items and new names for data access, view types, video pause and resume, and the refresh and load-more hooks. The developer post list controller still overrides and calls the old names, so it no longer builds and its overrides no longer take effect. Bring it onto the current API without changing behaviour. Date dividers must still disappear with their last feed, refresh and paging must still finish their UI states, videos must pause and resume with the page, and the empty view must stay correct.

Today the controller builds a DevMomentFeedsAdapter as an anonymous subclass. It overrides removeItem(Object), casts the argument to Feed and sends every removal through removeFeed. It overrides getViewType so that a DateDividerFeed reports FEED_TYPE_DATE_DIVIDER. removeFeed asks DateDividerFeed.getNeedBeRemovedDateDivider, using getDatas(), whether a divider becomes orphaned, and removes that divider before the feed. The controller also forwards onResume/onPause to the adapter, implements onPullDownRefresh and onPullUpLoadMore, and in its callback calls setDatas/addDatas and onRefreshFinished/onLoadMoreFinished. updateEmptyView reads getDatas().

The base adapter is now typed on Feed and uses different names. removeItem takes a Feed. The view-type hook is getItemViewType. The list accessor is getDataList. Replacing and appending are setData and addAll. Video control is resumeVideo/pauseVideo. On the controller side, the hooks are refresh and loadMore, and the completion calls are startRefresh and stopRefresh, with the same three arguments as before. Every override here that still uses an old signature either fails to compile or quietly stops overriding. The worst case is getViewType: if it stops overriding, dividers get the default type and have no matching holder, even though the registerViewType call is still there.

I'll rename in place rather than add compatibility shims to the base classes. Shims would keep two names alive, and the sibling controllers are moving to the new names at the same time. Two of them are PostListContainerController, with the same removeItem, getItemViewType and getDataList changes, and UserForumPostListController, whose addItem now takes a Feed. One mapping needs care. The old onRefreshFinished maps to startRefresh, and onLoadMoreFinished maps to stopRefresh. Those names read oddly for completion callbacks. I'll follow the same mapping the sibling controllers use, but I still need to check in BaseRecyclerViewController that each one ends the matching refresh or load-more state with the hasMore and message arguments. I'll also update the comment next to registerViewType so it names getItemViewType.

For edge cases, the removal order must stay the same. The divider has to be looked up through getDataList while the feed is still in the list and its neighbours are in place, and only then can the feed be removed. Both removals still go through super.removeItem, so the override doesn't recurse. Now that removeItem takes a Feed, the cast to Feed there is redundant. It does no harm, so I can leave it. loadMore still does nothing until pageData is set, which holds before the first response. updateEmptyView still treats a null or empty list as no content.

Other code probably needs a look too. That includes anything else calling the old adapter names on DevMomentFeedsAdapter, and DateDividerFeed's view-holder hook. I also need to confirm that getNeedBeRemovedDateDivider accepts whatever type getDataList returns. The new topic detail controller is written against the same base classes, which suggests these names are the ones to target.

A test should check that removing the only feed under a date also removes its divider, and that removing one of two feeds under a date keeps the divider. It should check that a DateDividerFeed reports FEED_TYPE_DATE_DIVIDER from getItemViewType. It should check that refresh replaces the data and load-more appends it, and that each closes its own UI state on both success and error. Finally, it should check that pausing and resuming the page pauses and resumes video through the adapter.